The favourite-locations repository needs to be constructible from worker code outside its module, which its current visibility blocks. It also has to keep compiling now that the favourite entity is named DBFavorite and the favourite DAO exposes typed flows and suspend calls.

FavoriteLocationRepository is internal. It wraps an AlertDao and a DebugLogger and eagerly creates an EntityMapper and a RecordMapper. Those mappers probably exist to translate the untyped ListSource and ItemSource results the DAO returns today. AlertDao is moving to Flow<List<FavoriteEntity2>> and Flow<FavoriteEntity2?>, with a suspend observeBy that takes a non-null entity and a suspend deleteById that returns a plain Int. With that, the rows already arrive in the entity type, so I drop both mappers. I still need to check that no method in this class uses them.

The entity class is now DBFavorite. I import it under the alias FavoriteEntity2, as the sibling files do, so the class body keeps its names. I make the class public so worker code in another package can build it from the map providers' favourite repository. The null handling and suspend calls in this file still need a look. Tests should confirm that safeInsert returns true on success, and that when the DAO throws it logs the exception, does not rethrow it, and returns false.